The home screen's navigation drawer and action bar do not work as intended. The Up/home button is meant to be enabled so the drawer can be toggled from the toolbar. Picking an entry in the drawer list (Privacy Policy, Mastered, Rate this App, Share, Settings) should close the drawer and then open the chosen screen, exactly once. Today those hooks never line up with the AppCompat drawer and action bar, so drawer navigation is unreliable and the screen cannot be exercised in tests.

Right now MainActivity talks to the action bar and the drawer through calls with unclear one-letter names: H().r(true) and H().u(true) for the action bar, j(true) and l() on the ActionBarDrawerToggle, and d(3) on the DrawerLayout. The anonymous toggle subclass overrides c(View) and d(View). None of these match the public AppCompat and DrawerLayout API that the rest of the class is written against. In particular, d(View) holds the logic that checks pendingAction and starts the chosen activity once the drawer has closed. As a plain method it is never called as the drawer-closed callback, so a drawer choice probably never launches anything.

The fix is to use the real API names throughout: getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, onDrawerOpened and onDrawerClosed in the toggle, setDrawerIndicatorEnabled, syncState in onPostCreate, and closeDrawer on the layout. I am keeping closeDrawer(3) with the same gravity value rather than rewriting the call. The bodies stay as they are. onDrawerOpened still invalidates the options menu. The closed callback still clears pendingAction before starting the intent, so one choice starts only one screen.

A Robolectric test should open the drawer and click a list position. It should then let the drawer's slide run to its end frame by frame, so the close really completes, and assert that the expected activity is the next one started. It should also check that the toolbar title, the card labels and the five drawer entries appear at startup.